The lazy-list builder for election points and work types still carries branches that nothing constructs: the item-content list selected by case 0, and a fallback list that renders anything unmatched. Unused dead paths hide mistakes, because an unexpected case index quietly draws a list instead of failing. The work-type list also keys its rows on the item's `id` rather than its `uuid`. I want the unused list variants gone, an unknown case index to fail loudly, and work-type rows keyed by `uuid`.

Today `invoke` switches on `caseIndex`. Case 0 builds a `LazyColumn` sized from `items.size()` and rendered by `ItemContentRenderer` variant 0. The `default` branch builds a similar list with its own lambda key and renderer variant 3. Neighbouring lambda holders are being trimmed in the same way, keeping only the kinds that callers actually build. I believe nothing creates this builder with index 0 or with any index that relies on that fallback. I still need to confirm this against every construction site before I delete them.

I could leave `default` as a harmless renderer. I would rather have it throw `IllegalStateException` carrying `String.valueOf(caseIndex)`. With case 0 and the old fallback gone, any index that reaches `default` is a wiring error, and a crash naming the index is far easier to trace than a silently wrong list. The edge case is an index that used to fall into `default` on purpose. If a caller still does that, it now crashes, so the caller check matters here as well.

In the work-type branch, each `AddWorkType` row is passed to `launchPersistedEvent` with a key. I switch that key from `item.id` to `item.uuid`, which is probably the stable unique identifier the list should key on. `onItemClick` goes to `WorkTypeListItems` as `onItemClick::invoke`, which probably adapts it to the parameter type that constructor now expects. I need to check that `uuid` exists and is unique per item.

Tests should check three things. The remaining cases still render their lists. An unknown index throws with that index in the message. Work-type rows keep their identity across recomposition when the list is reordered.